When loading content into the viewer fails, for example with an OutOfMemoryError or one of the other handled errors, the viewer's buffer is never marked as finished loading and stays stuck in the loading state. Every outcome, success or failure, should leave the buffer finished loading.

In ContentLoaderThread, the load method calls ViewerPanel.getBuffer(owner).finishLoading() only on the success path, just before returning null. Each catch branch clears the viewer or sets it to null, removes the owner's children, and returns a formatted error message, but never tells the buffer that loading has ended. Whatever waits on that state, probably a progress indicator or code that blocks until loading completes, is left hanging after any failure.

I'll drop the call from the try body and put it in a finally block, so it runs once on every exit: the normal return and each catch branch. Adding the call to each catch would also work, but that repeats it and misses any branch added later. One edge case needs a look. In some catch branches the viewer is set to null, so the finally block depends on getBuffer(owner) still returning a buffer at that point. A test should force an error during load and check that the buffer reports loading finished afterward.